If I pull to refresh on the gallery page and then leave the app within about a second, the reload that was queued still runs after the page is gone, and the app can crash. Leaving the screen should cancel that pending reload quietly, with no crash.

The gallery's swipe-to-refresh listener probably schedules the folder reload with a short delay, about the second the test name points to, on the main looper. That delayed work then likely reaches into the fragment's binding or context. If the activity is paused, stopped and destroyed in that window, the fragment is detached and the callback fails when it runs. Other screens have the same fault, and they are being guarded the same way. WebViewInterface now checks `isAdded` and `isStateSaved` before it commits a dialog, and SearchFragment uses `activity as? BaseActivity` instead of a hard cast. I want the gallery to follow that pattern: the delayed reload does nothing once the fragment is no longer added. Removing the pending callback when the view is destroyed also needs a look.

The test should not simulate a swipe gesture. It reads SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh` directly. It then destroys the activity and idles the looper for two seconds, so the queued work really runs. Finally it asserts that the fragment is no longer added. The main point is that no exception is thrown along the way.